The order tracker screen's navigation entry exposes its callbacks with loose types: order details take a string, and directions take two strings. The rest of the order flow, including the confirmation screen and the shared active-order card, now passes the full Order and a GeoPoint. The tracker destination should accept the same typed callbacks so that the navigation host can wire it consistently.

Right now addOrderTrackerScreen in the nav graph declares onOrderDetailsClick as (String) -> Unit and onGetDirectionsClick as (String, String) -> Unit. OrderTrackerRoute is moving to (Order) -> Unit and (String, GeoPoint) -> Unit, because the card it renders, ActiveOrder, hands back those types. The graph builder therefore no longer lines up with the route it presumably forwards to. I could keep strings at the nav layer and convert, but that would mean re-fetching the Order by id or parsing coordinates back out of text. Matching the orderConfirmScreen builder, which makes the same switch, is simpler and keeps both destinations interchangeable for the host.

The change amounts to two new imports, app.checkout.GeoPoint and app.order2.Order, and two signature updates. onContactStoreClick stays (String) -> Unit. Every caller of addOrderTrackerScreen in the navigation host probably needs its lambdas updated, and that still needs a look. The compile is the main check. A UI test could confirm that tapping directions on the tracker delivers the store's GeoPoint and not a formatted string.